A date field ignores its minimum and maximum dates: setMinDate and setMaxDate only store the values, so any out-of-range date can be typed in or set with setText. Also, setText with an impossible date such as "15.13.2024" leaves a half-filled, misleading text behind. The field should refuse out-of-range dates, and a rejected text should leave the empty "dd.mm.yyyy" format.

Right now DateDocument validates each digit for day, month and year plausibility, and the insert path for longer strings simply calls insertString per character. When one of those digits is refused, the loop keeps going, so setText produces a mixture of accepted digits and format letters. My fix is to check after each per-character insert whether the character at that offset really is the one I passed. If it is not, I reset the document to formatString through the super methods and stop. Then a bad text leaves the format, and getDate stays null.

For the limits, I build the date text as it will look once the digit lands at offset, also writing the '0' at offset+1 when nullErzwingen is set. I ask DateField.imBereich whether that text is in range, and if not I beep and return. imBereich only judges complete, valid dates and compares whole days, so partial input is never blocked. The other number fields probably need similar range handling. Tests should pin setText of "15.13.2024" and "32.01.2024" both leaving "dd.mm.yyyy". They should also pin that with limits for 2024, typing "01062031" gives no date and setText("31.12.2023") gives null, while "15.03.2024" succeeds.